The devices screen test checks that filtering by the "报警" (alarm) status leaves only the alarm rows, but it never checks the icon each row shows. Alarm devices should display the alarm equipment icon, and nothing currently catches a regression there.

Right now the test filters the list to alarm status and waits for two rows. It then asserts the first-column names "2#泵站" and "黄岛供水设备" and that the status label reads "报警". The row's leading image is never looked at, so a row adapter that picks the wrong drawable for alarm devices would still pass. I want to pin that down at the point where every visible row is known to be an alarm device.

I'll loop over the list's children, take each row as a ViewGroup, and treat its first child as the ImageView. Then I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.mipmap.icon_equip_alarm. I check the resource id rather than comparing drawables by reference, because each inflation makes new drawable instances. The cast assumes the icon is child 0 of each row, so the row layout probably needs a look. This needs ImageView and ViewGroup imports and a static import of shadowOf, unless the file already has them. Production code stays as it is.